The splash (open) ad callbacks pass the parameter bundle first and the event name second when they log analytics events. The rest of the app is moving to the usual name-first order, so these calls no longer match how logging is being called everywhere else. That risks events being recorded under the wrong name, or not at all. I want every open-ad event (ad_click, ad_close, ad_fill, ad_show, ad_fail) to be logged with the name first and the bundle second. The event names, the bundle contents and the splash flow must stay exactly as they are.

In `SplashAdManager`, each `ATSplashAdListener` callback does the same thing. It checks `adUnitId` with `Preconditions.checkNotNullParameter`, builds a bundle with `AdServiceHelper.bundleOf("ad_id", str, "ad_type", "open")`, and passes it to `FirebaseAnalyticsHolder.getAnalytics().logEvent` as the first argument, with the event name as the second. This covers `onAdClick`, `onAdDismiss`, `onAdLoaded`, `onAdShow` and `onNoAdError`. After logging, the callbacks do other work: `onAdDismiss` calls `proceedToMain()`, `onAdShow` sets `adShown = true`, `onAdLoaded` branches on `z`, and `onNoAdError` also counts toward leaving the splash screen.

The need comes from the analytics call convention across the project. The native listeners, the interstitial tracker, `OpenActivity`, the video saver and the download core are all switching to `logEvent(name, bundle)`. That matches the standard Firebase Analytics signature, where the event name comes first and the params second. This class has to follow, or its calls would disagree with the rest of the code and probably no longer fit the `logEvent` being used. I am swapping the two arguments at each call site rather than adding a bundle-first overload to the holder. Keeping two orderings alive is exactly what makes a name and a bundle easy to mix up.

The fix is limited to argument order. The event names, the `ad_id` and `ad_type` keys, the "open" value and the null check all stay as they are. The lifecycle logic after each log call stays untouched, including the branch in `onAdLoaded` where a true flag logs the fill without showing the ad. In the same five-line pattern it would be easy to swap the wrong pair or copy the wrong event name into a neighbouring callback, so I will check each callback against its own name.

The request event for the open ad is logged from `OpenActivity`, which is being updated the same way. `InterstitialAdTracker` still has a comment saying `logEvent` takes the bundle first, and that comment needs a look so it does not describe the old order.

A test should drive each splash callback against a fake analytics instance. It should assert that the recorded event name is exactly ad_click, ad_close, ad_fill, ad_show or ad_fail, and that the bundle holds `ad_id` equal to the ad unit id and `ad_type` equal to "open". It should also confirm that `adShown` is set on show and that dismissal and failure still move toward the main screen.